The crop effect reaches directly into the screen controller's public `contentLayout` field whenever it tears down its overlay and puts the ground image back, on cancel, on confirm and on its early-exit path. The screen controller's API is being reworked, and effects should go through its accessors instead of its internal fields. Crop should keep behaving exactly as before, but without depending on that field.

Today CropEffect resets the screen in three places. After releasing cropOverlay, each one calls getScreenControl().contentLayout.removeAllViews() and then re-adds getGroundImage().getImageView() through the same field. As long as the effect reaches into that field, the screen controller cannot hide or restructure its content layout. The other effects are being moved to accessors. OneKeyEffect switches from getEffectLayout() to getContentLayout(), and GlobalBlurEffect switches from getScreenLayout() to getContentLayout(). So the natural fix is to route crop through getContentLayout() too, rather than keep the field public or add a crop-specific helper on the controller.

The change is mechanical and keeps the order of operations. The overlay is still released first, then the layout is cleared, then the image view is added back. One path also sets the ground image view to VISIBLE before re-adding it, and that stays. I need to make sure getContentLayout() returns the same layout object the field held. Otherwise crop would clear or fill the wrong container. I should also search the project for any other direct uses of contentLayout. A test should confirm that after cancel, confirm, and the early-exit path, the content layout holds exactly the ground image view and no crop handles remain.